Screen navigation across the app goes through `j.z.t_2`, whose method names (`J1`, `K1`, `X0`, `Y0`) say nothing about what they do. That makes push handling, login and splash flows hard to read and review. The code should call the utility library's clearly named activity helpers directly, and navigation behaviour should stay as it is.

In `AliPushTransitiveActivity`, every fallback to the main screen calls `t_2.J1(this, MainActivity.class)`. This happens in the catch around `StartupHelper.start(this)` in onCreate, when `showNotificationCategory` gets a null category, and in its catch block after `OutlinedCalls.logError`. The other call sites show that `J1(context, cls)` lines up with `ActivityUtils.startActivity(context, cls)`. `K1(cls)` matches the context-less `startActivity`, `X0` matches `finishOtherActivities`, and `Y0(cls, bool, bool)` matches `finishToActivity`. It is unclear why the project routes through `t_2` at all. Its names hide intent, so I replace the calls with `com.blankj.utilcode.util.ActivityUtils`, which the project already uses for `StringUtils` and `SPUtils`. I prefer that over renaming `t_2` or writing a local wrapper.

The swap touches three sites in this file, plus the import. The surrounding control flow stays exactly as it is: `finish()` still runs after the onCreate try/catch, and the error path still logs, starts `MainActivity`, then finishes. The same substitution goes into `AliPushPopupActivity`, `LoginCallBack`, `SplashActivity`, `TechDetailActivity`, `AcceptActivity` and `AutoQuoteBindingImpl`. After that I still need to search for any remaining `t_2` references. Tests should check that a null category and a startup exception each launch `MainActivity` and finish the activity.